Every call that persists the user record or app info through SPUtils.saveDatas passes a bare 0 as the file mode. A reader has to know that 0 means private storage. Replace the bare 0 with the named Android constant everywhere, so the intent is clear and the value stays the same.

In ChangeInfoActivity, both the logout path and saveUserInfo write the "user_key" entry to "user_file" by calling SPUtils.saveDatas with a literal 0 for the mode. The same pattern appears across the login, register, home, team and timezone screens and in HomePresenter, including the "app_info" writes. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. The point is to remove a magic number from a call that decides file access. I am not wrapping the call in a new helper that hides the mode. A one-token swap keeps the edit mechanical and easy to check.

The main follow-on work is imports. Files that don't already import android.content.Context need that import added, or they won't compile. For this file that still needs a check. HomePresenter is Java and needs the same import check. A test would only need to confirm that data saved under "user_file" and "app_info" still reads back unchanged.